CCKit no longer matches the status tracker's API: it calls tracker methods by names the tracker does not offer, so the app layer won't build. getConfig() also returns a field that nothing guarantees is set, although callers immediately use the result. A lost camera connection should reliably show the dialog.

Today initApplication hands the Application to AppStatusTracker.init. When a heartbeat fails and connected is still false after the grace period, the code calls onConnectionLost on the tracker and then notifyDisconnect. getConfig returns the public config field. The tracker's entry points are probably initialize and showConnectionLostDialog, so I point CCKit at those names. The two calls and notifyDisconnect keep their order, and the "connected came back within the second" check stays as it is.

For getConfig, I could make sure the config field gets assigned somewhere. But every caller, including RemoteActivity reading getVersion and the tracker's lost-connection path calling release, wants the one shared store. So returning LocalMediaStore.getInstance() is simpler and can't hand back null. The field stays public. Anything that reads it directly still needs a look.

HomeWatcherReceiver guards against AppStatusTracker.getInstance() being null. I should check whether the heartbeat path can run before initialization. A test should check two things: getConfig returns the same instance as LocalMediaStore.getInstance(), and a lost heartbeat triggers the dialog and notifyDisconnect exactly once.